The JSON parse helpers for remaining-time and tracing DTOs are hard to read. Several of them assign the constructed object to a throwaway local named `result` and then return it on the next line. The list parsers name their lambda parameter `selected`, which suggests a filter or pick rather than a plain element of the array. The goal is to make these functions read as straightforward code, with no change to what they parse, what they accept or reject, or how they fail. The rest of the serialization layer is being tidied the same way.

Today parse_RemainTimeChangedEvent, parse_RemainTimeDTO, parse_TraceLevel and parse_TracingLine all build their value into a local `result` and return it on the next line. The temporary adds nothing. parse_List_RemainTimeDTO and parse_List_TracingLine map over `elements(asArray(this))` with a lambda parameter called `selected`. That name is misleading, because every element is mapped and nothing is selected. Reading these functions means stepping past noise that hides the one thing each function does.

The fix is to return the constructor call directly and to rename the lambda parameter to `element`. I considered Kotlin's implicit `it`, but other serialization files are being moved to descriptive names such as `element`, `parameter` and `repository`. Using `element` keeps this file consistent with them. I am also leaving the per-key locals (`executionId`, `newTime`, `timestampMs`, `source`, `level`, `message`) in place. They already carry the JSON key names, and they keep the order of the `!!` lookups visible.

Behaviour has to stay exactly as it is. A missing key still fails on `!!` with a NullPointerException. parse_RemainTimeDTO still reads "executionId" with `longValue`, while parse_RemainTimeChangedEvent reads the same key with `stringValue`. TraceLevel still goes through `valueOf`, which throws IllegalArgumentException on an unknown name. Evaluation order is unchanged, so the same lookup fails first for the same input. The existing comments that describe these behaviours stay next to the code they explain. jsonify_TraceLevel and the other writers are outside this cleanup.

A test should round-trip a TracingLine and a list of RemainTimeDTO through the jsonify and parse pair and check that the results are equal. It should also check three cases: an empty array yields an empty list, a missing "newTime" still throws NullPointerException, and an unknown level string still throws IllegalArgumentException. That pins down that the cleanup is purely cosmetic.